The start program drives an app through screens using -Dstart.clicks, but the scripted user can only tap views or rows and type into fields. It cannot press the phone's back key, and it cannot open a link that arrives from outside the app, such as a browser redirecting back to the app with a scheme URI. Finding a target by text also only swipes lists downward, so a row that sits above the current scroll position is never found. I want "back" and scheme:// links accepted as click actions, lists searched in both directions, and the documentation updated to match.

Today `act` treats every action string as a view id or a row's text. An optional "=text" suffix turns it into typing. It resolves the id through `getResources().getIdentifier`, then searches the windows from the topmost down. When nothing matches, it calls `scroll` on the top window and tries again, for up to 50 tries. `scroll` only looks for a ViewGroup that `canScrollVertically(1)` and scrolls it down by half its height. So a list that is already scrolled past its target, perhaps from an earlier action on the same screen, gives up at the bottom and never looks back up.

For the back key, the natural model is `activity.onBackPressed()` on the activity we are acting on. That lets the app's own back handling run, such as finishing or closing a dialog, and it keeps "back" as a plain word inside the existing "+"/"," syntax.

For links, I detect "://" in the action. An id or row text will rarely contain that, while any URI a redirect would use does. I then start an ACTION_VIEW intent with `Uri.parse` through the app context, so it needs FLAG_ACTIVITY_NEW_TASK. That is closer to what a browser does than calling into the activity, and the app's intent filters get to pick the receiver. Both checks must come before the "=" split, because a URI can contain "=" in its query and must never be read as id=text. Each case prints a "-- open" or "-- back" line so the transcript shows what happened.

For scrolling, I add a direction parameter to `scroll` and use it both in `canScrollVertically` and as the sign of `scrollBy`, and the recursion passes it down. In `act` the loop starts by going down. When nothing more scrolls down, it flips to up once, and it only breaks when up is exhausted as well. Because a full pass may now span twice the distance, I raise the try limit from 50 to 100. Searching only upward first would be wrong for the common case of a fresh list starting at the top. One edge case: if the down pass fails, the up pass rescans rows already seen, which costs some tries but is harmless. Another: a screen with no scrollable view still ends quickly, since down fails once and then up fails once.

The class comment describing -Dstart.clicks needs "back" and links added. A test should pin down four things. "back" finishes a plain activity. A scheme URI containing "=" opens the matching activity instead of being typed. A row above the current scroll position of a list is found and tapped. An unknown id on a non-scrolling screen still returns without looping.